The reply action callback from the comment list and its bottom sheet cannot reach the comment-action handling in the navigator under a name it expects, so picking an action on a reply goes nowhere. Reply actions should behave exactly like comment actions.

Today the navigator has onCommentActionSelected. It takes a bottom sheet, the activity, the feed list view, the FeedReplyComponent, its position and the chosen menu item, and carries out the action. The comment list is being reworked into a part with its own adapter, and the reply action callback calls the navigator under a reply-specific name. There is no such entry point yet, so that call has nothing to land on. Reply actions need the same handling as comment actions. I don't want a second copy of that logic that could drift, so I'll add a thin public static onFeedReplyAction with the same parameters that just forwards to onCommentActionSelected. A doc comment will say it is the same thing.

The alternative is renaming the callers to onCommentActionSelected. That would mean changing every reply callback, and keeping the name matching the callback seems cleaner. Nothing about the argument order changes, so null handling and position bounds stay wherever onCommentActionSelected already deals with them. I still need to check the new adapter's callback really calls this name. A test should show that each menu item gives the same result through either entry point.